Nothing currently checks that a team's settings, when they name the phone in use, decide how its serving cell's SNR is read. A Google Pixel 8 on the North team should take SNR from the signal listener, or, when the listener has reported nothing, from the cell's own report as it stands. It should not be read in tenths as the phone's usual method would. A wrong scale here silently corrupts recorded points, so this behaviour needs a test that pins it down.

The other measurement tests run with default device settings, so nothing fails if the per-model SNR choice from team settings is ignored and the generic method is applied. I want a test in MeasurementTest that makes Robolectric report a Pixel 8 through ShadowBuild.setManufacturer and setModel. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION, places the phone with the existing phoneAt helper for cell 1002, and signs in with SignedIn.withTeamSettings so the North team's settings apply. The test then steps frames until the first recorded point's serving cell carries an snr of 12, and asserts both the cid (1002) and that snr together, so a point from some other cell cannot pass.

I'm relying on the test support to give the setup I intend: that withTeamSettings loads settings naming the Pixel 8, and that the cell phoneAt builds makes the cell's own report give 12 when read as it stands and a different value when read in tenths. Both are worth a quick look in those helpers. The signal listener must also have reported nothing, so the fallback path is the one exercised. ShadowBuild values may leak between tests, but Robolectric probably resets them. No production code needs to change if the behaviour is already right. If the test fails, that failure is the finding.